The album list fragment has several problems. Albums changed on disk are not reliably picked up, because the check that compares each directory's stored modification time with the current one is inverted. If the bucket query fails once, the list stays broken and shows nothing until the app restarts. The album list is also swapped from a background thread while the adapter reads it on the UI thread. Banner ads leak: a new ad replaces the old one without freeing it, and the ad outlives the fragment's view. All of these should be fixed.

The teardown method already dismisses loadingDialog and closes the image loader cache, but it leaves bannerAd alive. In the ad load callback's onSuccess, the incoming bannerAd parameter overwrites the field without the old instance being destroyed. So every reload leaks one ad, and the last one outlives the view. I'll destroy and null the field at teardown. In onSuccess I'll destroy the field's current ad before assigning, but only when it differs from the incoming one, so a repeated callback with the same object doesn't destroy the ad it is installing.

The change check ORs into unchanged whenever a bucket's stored lastModified equals the file's current lastModified. That is backwards: the flag goes up when nothing changed and stays down when something did. I'll flip the comparison to inequality so that any directory whose timestamp moved sets the flag. The name unchanged now reads oddly against what it means, and whatever reads it after the loop still needs a look to confirm it treats a nonzero value as "something changed".

loadAlbums assigns MediaQuery's result straight into albumDirs from the worker thread. The adapter reads albumDirs on the UI thread, which is a race. Worse, a null result leaves albumDirs null. Per the method's own comment, the reload message then neither clears the list nor starts a thread, and getCount reports 0, so recovery is impossible. I'll keep the result in a local variable, send MSG_LOAD_FAILED on null without touching the list, and otherwise pass the list as the MSG_LOAD_DONE payload. The handler assigns it under fragment.lock before calling notifyDataSetChanged. The cast from msg.obj is unchecked, but only this path posts that message. One edge case: because the assignment now happens later on the UI thread, a second worker that starts before MSG_LOAD_DONE is handled still finds the list empty and queries again. Both results get posted and the last one wins. That costs a redundant query but never leaves a null list.

A test should cover three things. A failed query leaves albumDirs non-null so a later reload can still succeed. A directory with a changed timestamp sets the flag, and an unchanged one doesn't. Replacing or tearing down the banner destroys the previous ad exactly once.